The flow control applet mislabels the sender's stack. The number beside the first packet assumes every packet is 2 KB, so a 16 KB file sent over a 4 KB buffer is labelled 8 instead of 16. Separately, a second repaint while the consumer counter still equals the random number takes another packet from the receiver buffer, so the receiver drains too fast. Both should show and behave correctly, and tests should keep them that way.

In update(), the label beside the first packet still at x 91 is computed as (packetsCount-i)*2, which is right only when each chunk happens to be 2 KB. The amount left is (packetsCount-i) times the chunk size, and the chunk size is fileSize.getVal()/packetsCount, so I compute it that way. The consumer check fires whenever randomValue == randomNumber, and update() runs on every repaint, not once per counter step. Any extra repaint at the same value takes another packet. I gate the check on sflag == 1, which run() sets after drawing the number. That way one number allows exactly one take. The consumer block probably has to clear sflag, and I still need to confirm that it does. Because update() now reads and changes counters that run() increments on the worker thread, I make update() synchronized and wrap the increments of randomValue and rightBuffCount in synchronized(this). Reset then cannot use t.suspend(). A worker parked while holding the monitor would probably freeze the event thread, so reset ends it with stop().

One test picks 16 KB and 4 KB, starts, and waits until Packets[3] exists. It then stops before the first chunk moves, checks that Packets[0].x is 91, repaints into a DebugGraphics that records drawString calls, and expects "16". A second test sets rightBuffCount to 2, the counters equal, and sflag to 1, then calls update() twice. It expects exactly one packet taken, with one left in the buffer.